Rotating the video player while a locked episode's pay sheet and locked page are open goes wrong. Both dialogs take what their callers hand them through their constructors: the episode and, for the locked page, the pay sheet it belongs to. After a configuration change the system rebuilds them without any of that. They need to close cleanly on a rotation instead of coming back with nothing behind them. The episode's page should then ask for payment again with a single fresh pay sheet, not one left beside a stale copy. The existing test should also cover the rotation.

Right now PongDora_VideoPayDialogFragment and PongDora_LockedPageDialogFragment take their whole state as required constructor parameters. The pay sheet takes the chapter, index, number and the notify flag. The locked page takes the pay sheet, the chapter, title, index, cover URL and countdown. When the activity is recreated, the fragment manager restores these fragments itself, and it needs a no-argument constructor to do that. With required parameters that probably fails outright. Even if it worked, the restored dialog would hold no chapter and no pay sheet, so something like the locked page's call to showWatchAds would have nothing to act on.

Passing everything through arguments bundles would mean making the chapter parcelable, and a live reference to the pay sheet can't be saved at all. That is the bigger job. Since what the callers handed in is gone, I'd rather let the system build the dialogs and then have them close. I'll give every constructor parameter a default. The chapter defaults to an empty PongDora_VideoChapter, the locked page's pay sheet becomes nullable, and the rest default to null or false. Then in onCreate, a non-null savedInstanceState means the system restored the dialog, so it dismisses itself. The showWatchAds call becomes a safe call. The locked page's other uses of dialogFragment still need a look for the same nullability. Fresh shows from callers behave as before.

The test extends lockedEpisodeDialogsOutliveTheBackground, renamed to cover the rotation too. It shows a locked page over the pay sheet of page 2 and recreates the activity. Then it waits until the new page 2 has a visible pay sheet. It asserts that no fragment tagged LockedPageDialogFragment survives. It also asserts that page 2's child fragment manager holds exactly its own new videoPayDialog, so the restored old sheet is really gone and not sitting beside the new one.